Some comments in Node talk about an item being "enabled", but the code they describe only reads and sets the items' `selected` flag. There is no enabled state on items, so a reader is sent looking for something that does not exist. The draw method also names its graphics parameter `ctx`, while related renderers use `g`. Make the comments match what the code does, and make the parameter name consistent.

In the item loop, `items[i].selected` is set from `codes[3] != 0` in the else branch, and the loop breaks once `FrameProcessor.accept` matches. The comment there says items after `i` keep their previous "enabled" state. That is inaccurate. What actually persists is the `selected` flag, because the loop never reaches those items. The comments in `dispatch` have the same problem: one mentions the "first enabled entry", another says the base call runs "even when no entry is enabled". I will change all three to say "selected", since that is the field the code touches. I am not adding an `enabled` concept or changing how the break works. The comment describing the stale state stays accurate, and changing behaviour is not what this task is about.

I will also rename the `draw` parameter from `ctx` to `g`. This matches the `ScreenGraphics g` convention being adopted in FrameRenderer. The parameter is used in several places: `Scene.getRoot().draw`, `HeroPainter.draw`, the `Fonts.primary.drawString` loop, each `items[i].draw`, and `super.draw`. Every one of these has to change together or the method will not compile. Because the name is local to the method, callers and overrides are unaffected. This is a pure rename and comment edit, so the only thing to confirm is that the method still builds and rendering and key dispatch behave exactly as before. No new test is needed beyond the existing ones passing.